Two things go wrong in the playlist manager. When a playlist file is read but turns out to be unusable, the loader reports failure, yet the status stays at LOADING. Receivers then cannot tell a failure from a cancel. Also, after expansion AudioService is given the pre-expansion current playlist instead of the expanded one. A failed read should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the load path, after `readFile` I only act when the loader is neither cancelled nor failed. Otherwise the method returns null and leaves whatever status the caller set, which is LOADING. The comment even says so. A failed read therefore looks the same as a cancelled one to anyone reading the status. I want an `else if` on `loader.hasFailed()` that sets ERROR_LOADING. A cancel keeps LOADING, because the caller handles cancellation separately. I'm checking failure after the success branch, not folding it into the catch blocks, because `hasFailed` is a flag and not an exception. The comment needs updating to describe the new behaviour. Callers that explain a null result through the status probably need their comments checked too.

In the expand path, `onPlaylistExpanded` gets `currentPlaylist` while the broadcast and the save both use `playlist`, the expanded result. AudioService ends up with the stale one. I'll pass `playlist`, which is already null-checked in that branch.

Tests should cover three things. A failed read yields null with ERROR_LOADING. A cancelled read yields null with LOADING still set. AudioService receives the same instance that is broadcast as expanded.